Saving a grade card as a PDF can silently replace a card that was saved earlier. The file name is built from the student's first name and surname, so saving again for the same student, or a save that ends up with the same names, writes over the previous document without warning, and that document is lost. Every save should leave its own file in the documents folder, so a single student's card and a whole class's cards can sit side by side. The tests should also prove that nothing gets replaced, rather than deleting each file as soon as they have read it.

In GradeCardScreen the save button calls saveFile with "GradeCard_${student?.firstName}_${student?.surname}.pdf". Two saves with the same name pair produce the same file name, and the second one writes over the first. Both fields are nullable, so a save with no student probably comes out as a "null_null" name and collides the same way. In the test flow the class's cards come after Ravi's own card. Whether that save goes through this same button with a name that matches is something I still need to check, but either way the name is the weak point. I will name the file "GradeCard_${System.currentTimeMillis()}.pdf" so each save gets a distinct name. Adding a counter or checking for an existing file would mean changing saveFile itself, and a timestamp keeps the change inside the screen.

The test helper savedText assumes the documents folder holds exactly one file. It reads whatever singleOrNull returns and then deletes the single file. That works only because every caller cleans up after itself, so it cannot show whether two saves coexist or whether one replaced the other.

I will add a keep flag, defaulting to false. Before clicking save, the helper records each file's name and lastModified. The saved file is then whichever entry is new or has a changed timestamp, which covers both a fresh file and one written over. The wait loop still retries until PDFBox can load the whole document, because the file appears before its writer closes it. One caveat: if an overwrite lands within the file system's timestamp resolution, the change might go unnoticed and the wait would time out. With unique names that case should no longer arise, and a timeout would at least be loud. When keep is false the helper deletes only the file it detected, not the whole folder.

The Ravi card step and the class CCE step will both pass keep = true. At the end of the test I will list the documents folder and assert it holds exactly 2 files, with the file names in the failure message. That count is what pins down the behaviour: it fails if the class save replaced Ravi's card, and it also fails if stray files are left behind.